Opening a chat room or loading the chat list with no entity id or app name passes a null straight to the network layer. The chat screens should still work when these optional values are missing. Both calls should send an empty value instead of null.

In ChatsRepositoryImpl, getChatRoom takes a nullable entityId and getChats takes a nullable appName. Both pass them unchanged to chatsNetworkSource inside resultHandler.catchingResult, and any failure is only logged through AppLogger in onError. The network source is probably moving to non-null String parameters, or it does not handle null well. So the repository is the place where these optional values should collapse to a default. I will apply orEmpty() at both call sites. I am not making the repository signatures non-null, because that would push the null handling onto every caller.

I still need to check that the network source and its API declarations now take non-nullable strings. I also need to check that an empty string means "no filter" to the backend and not a literal empty value. Other chatsNetworkSource calls in this class may need the same treatment. A test should pin down that a null entityId or appName reaches the network source as "" and that a non-null value passes through unchanged.